The camera-permission flow in UserConferenceActivity is named as if it were about audio. The constant for the camera request code and the helper that shows the "permission refused" dialog both say "record audio" or "voice". The code actually requests Manifest.permission.CAMERA and shows the open-camera-permission message. That mismatch misleads anyone reading or changing the scan flow. The same naming problem exists in SuperPlayerActivity. Both places should have names that plainly describe the camera permission, and behaviour should stay exactly as it is.

In UserConferenceActivity, the positive button of the format dialog requests only Manifest.permission.CAMERA, using the code 33. onRequestPermissionsResult checks that code. If grantResults is non-empty and the first entry is granted, it calls goScan. Otherwise it calls refuseVoicePermissionsDialog, which builds an AlertDialog with R.string.open_camera_permission and a settings button. The constant holding 33 is called RECORD_AUDIO_PERMISSION_REQUEST_ID, even though its trailing comment and the Javadoc both say it is for the camera. The names look copied from an audio-permission flow and never updated, so nothing in them matches what the code does.

I am only renaming. RECORD_AUDIO_PERMISSION_REQUEST_ID becomes CAMERA_PERMISSION_REQUEST_ID, and refuseVoicePermissionsDialog becomes refuseCameraPermissionsDialog. The value 33 stays the same, and so does every branch, including the empty-grantResults case being treated as a denial. I considered adding a separate audio constant or merging the codes, but audio permission is never requested in these lines, so that would only add noise. SuperPlayerActivity has the same pair of names, with the value 0x21. Its comments say that code must differ from the 100 used in checkPermission, and one comment refers to the constant by name. I will rename it there too and update that comment, so the two activities stay consistent.

Both names are private, so the uses that need editing are inside each class. I still want a project-wide search to confirm that nothing else refers to the old identifiers, for example reflection or strings. A test would pin down the unchanged behaviour. A grant result with code 33 should reach goScan. A denial or an empty result should show the open-camera-permission dialog. In SuperPlayerActivity, a result with code 100 should still fall through to the default branch.